When a vanished player quits, or when the plugin is disabled (for example on server stop), the vanish list is cleared but the player is never actually made visible again. Other players keep them hidden. The /vanish command also makes Bukkit send the usage message on every use. Vanished players should become visible to others on quit and on disable, and the usage message should no longer appear after a normal use.

Right now PlayerQuitListener drops the quitting player from the vanish list and restores the pre-vanish game mode, and onDisable in Vanish only calls vanish.clear(). Neither of them undoes the hiding. Other players who still have that player hidden keep them hidden. The fix is to run the same un-vanish path the command uses, new VanishManager(p).removeVanish(), for each vanished player before the list is emptied. I'd rather reuse it than hand-roll showPlayer loops in two more places. In onDisable I have to loop over the list before clearing it. I should check that removeVanish doesn't modify the vanish list while I iterate, since that would break the loop. In the quit path the player has already been removed, so this probably matters less there. VanishCommand returns false on every path, and Bukkit takes false as a reason to print the usage message. It should return true.

The tests should add an observer, Bob, to both scenarios. Quitting and stopping should each end with Bob seeing Alice and then Alice's game mode going back to SURVIVAL. The vanish list should be empty afterwards.